Console admins can't use /ban or /rank set: both commands assume the sender is a player. /ban also can't ban someone who is offline. On top of that, leaving vanish or spectate mode leaves the player able to fly. Staff should be able to ban or rank anyone, online or not, from console or in game, and leaving these modes should return a player to normal non-flying play.

Right now BanCommand and RankCommand both start by casting the sender to Player, so running them from the console fails before any work happens. BanCommand also looks up the target with Bukkit.getPlayer(args[0]) for both the file path and the kick, which gives null once the target has left. So an offline ban fails too. RankCommand already resolves its target with getOfflinePlayer, so it only needs sender in place of player. For the ban I'll resolve an OfflinePlayer, build the database path from its name and UUID, and call kickPlayer only when getPlayer() is non-null. The reason text and the kick message will use sender.getName(), which makes the console show up as CONSOLE. The ban still takes effect because it's stored as "banned" and "banned-reason" in the player's yml, which the join check probably reads.

Separately, the vanish toggle and the end of spectating leave flight on. That handling needs a look so that turning vanish off and finishing a spectate both end with flight false. Tests should cover four things: a console ban of a player who has quit, with rejoining showing "Banned by CONSOLE" and the reason including the trailing space the reason builder leaves; a console rank set that changes the chat prefix to VIP; status after un-vanishing; and status after spectating ends.